Every time the app's process starts, the keyboard look and feel goes back to the built-in defaults. This includes font, key sound, volume, vibration, animation, text colour, key backgrounds and opacity. Whatever a user picked in the app is lost after a restart or after the system kills the process. The defaults should apply only to a fresh install. Later launches should keep the settings the user chose. Without this, customising the keyboard doesn't stick, and users will see their choices silently reverted.

In the application's onCreate, right after keyDataHolder is built and Glide's memory category is set, there is a block of unconditional writes. It marks the DefaultStyle font as owned through keyDataHolder, and it writes FONT, IS_VIBRATION, SOUND (R.raw.type), VOLUME, VIBRATION_MS, FONT_KEYBOARD, FONT_ID, ANIMATION, TEXT_COLOR, both key background drawables and both opacities through PreferenceManager. The comment there already says these writes run on every process start and overwrite user changes. That is the whole bug: a default is written where it should only be seeded.

The fix is to wrap that block in a first-start guard. The app already has a notion of first run: the old comment refers to a first-run check further down. So I'll key the guard on the same "is_not_first_time" boolean rather than invent a new marker. That way one flag decides "this install has been set up". I could instead check each key for presence before writing it. But PreferenceManager's getters probably return 0, false or an empty string for missing keys, which makes "unset" and "set to zero" hard to tell apart for things like ANIMATION. A single guard is simpler. I need to confirm that getBoolean on a missing key yields false. I also need to check where "is_not_first_time" is set to true, because the guard only works if something really sets it after the first launch.

Edge cases. An existing install that already passed the first-run flow has the flag set. It gets no rewrite, which is correct, since the defaults were written on its earlier starts. A fresh install that is restarted before the flag is set will get the defaults again. That is probably harmless, but it depends on where the flag is written. The DefaultStyle font ownership write in keyDataHolder moves inside the guard along with the rest. That is fine if keyDataHolder persists. The rate counter reset that follows is a separate matter and stays outside this guard.

For the test, I'll extend the first-run flow test. After the flow has completed once, it sets SOUND to R.raw.piano, calls the application's onCreate again, and asserts that SOUND is still R.raw.piano. That proves a later start keeps the user's choice while the first start still seeds the defaults the rest of the flow relies on.